When the SDK login call fails, the failure goes through a separate handler class, keyed by the repository and an integer whose meaning is unclear. The repository should handle a failed login itself, so the failure path is direct and easy to follow.

Right now the login method calls emergeSdk.login with the user name, password, false and the context. On success it chains LoginStepCallback with step 0, and on failure it chains BrateLorFailureHandler with the repository and the constant 3. The success side is already documented: the int passed to LoginStepCallback differs per call site. The failure side has no such note, so it is unclear what 3 selects or which repository method it ends up calling. That indirection makes the failure path hard to check.

I plan to replace it with a lambda passed to fail that calls the repository's existing doLogin with the failure value. That value is probably the failure argument doLogin is meant to take, but I need to confirm that its parameter type matches what fail delivers. The success chain stays as it is. Once this call site no longer uses BrateLorFailureHandler, its import goes too. I should still check whether anything else depends on that class and whether index 3 did more than reach doLogin. A test should make the login fail and confirm that doLogin receives the same failure value.